The device-page observer casts the connection-state live-data value to a connection-info type before reading its state, even though the getter already returns that type. The redundant cast, and the import kept only for it, clutter the code. Remove them and leave the connection check unchanged.

When the battery update arrives, the observer sets batteryLevel. It then checks whether the value from getConnectStateMutableLiveData() on the device delegate has state READY. That decides the watch icon, connected or disconnected, and the item styles. Today the value is cast explicitly to ConnectionInfo before its state field is read. The only reason the status.ConnectionInfo import exists is that cast. If the live data's type parameter is already ConnectionInfo, which is probably the case given that the same cleanup is being done elsewhere (the AiDialInfo cast in ActionCallback, the View cast in DoubleButtonDialog), the cast does nothing. I'll drop it and the import together so no unused import is left behind.

Behaviour shouldn't change. The value still has to be non-null, as the existing comment says, and a null would fail the same way with or without the cast. I still need to confirm the declared generic type, because if it were a raw or wider type the code would no longer compile. A test should check that READY gives the connected icon and any other state gives the disconnected one.